The unified native ad click event no longer fits the current ad and analytics APIs. The headline and body are now read through getter methods, and the event's argument names no longer match. Click logging should keep reporting the same data: truncated headline and body, ad type, placement, ad unit and SDK.

Today the click event reads `nativeAd.nativeAd?.headLine` and `body` as properties, truncates each to 100 characters, and passes `adType`, `placementId`, `adUnitId` and `sdk` as named arguments. The ad classes now seem to expose `getHeadLine()` and `getBody()` instead of properties. The event constructor's parameter names probably no longer line up either. So I will call the getters and pass those four values by position. Sibling click events, `NativeClickLogger` and `awaitUnifiedAd` need the same treatment. Renaming parameters back is not an option, because every other call site already moves to the new shape.

The risk with positional arguments is silent swapping, since all four are strings. I still need to confirm the constructor declares ad type, placement id, ad unit id and SDK name in that order. The `!!` handling of a null ad or headline is unchanged by this work and still deserves a separate look. A test should build a click event and check that headline and body are cut to 100 characters. It should also check that each of the four fields lands in the right slot.